Several service and repository objects import GsonUtils under the alias JsonUtils. A reader then sees "JsonUtils" at call sites, and no class by that name exists in the common utils package. This makes it hard to search for usages of the real helper and hides which JSON library does the parsing. Call sites should refer to the helper by its real name, GsonUtils, with no change in behaviour.

Today this file, like the device group, scene, OTA, message, privacy-terms and pairing code, has the import line `GsonUtils as JsonUtils`. Every parse goes through the alias: resultFromJson for the TSL info, and pageResultFromJson for cron jobs, devices and products. The alias only renames the object, so the parsing itself is already GsonUtils. The problem is readability and searchability. Nothing is broken at runtime. I'm not touching the other aliases in the same import blocks, EncryptUtils as HashUtils and FamilyUtils as FamilyManager. They are a separate cleanup, and leaving them keeps this change narrow.

The fix is mechanical. I drop the alias from the import and rename each JsonUtils reference to GsonUtils. The arguments and surrounding logic stay the same, including the explicit type argument on resultFromJson and the named `json =` argument in the message service. A leftover JsonUtils reference would simply fail to compile. So the build is the main check, and I should still search the project for other files that use the alias. I also need to check that no file has its own JsonUtils import that would clash or stay unresolved once the alias is gone. No new tests are needed for behaviour. Existing tests that parse a page result and a single result should still pass unchanged.